The check for whether a user id is already among the saved users currently lives in a color utility class, which is an odd, hard-to-find home. It should live in a user-focused helper, and the login flow's queuing behaviour must stay unchanged.

In FragmentCallback, after stamping the user's timestamp, the code queues the new user's action through an androidx.lifecycle.f_2 built on the home viewModel when savedUsers.size() != 3 or when the user id is already among savedUsers. That membership test calls ColorCollectionUtils.containsUserId, which has nothing to do with colors. I plan to add a small final class, UserUtils, whose containsUser walks the list and matches on getUserId(), and point this condition at it. The condition itself stays as it is.

The new method skips saved users whose id is null instead of dereferencing it. A null userId argument never matches. I still need to compare this with what containsUserId does today so the result does not quietly change. I should also look for other callers of containsUserId before deciding whether to remove it. A test should cover three cases: a match returns true, an absent id returns false, and null ids in the list do not throw.